Notification IDs sent through NotificationCenter are bare integers (34 for the event city change, 5, 73, 52 and others) spread across senders and listeners. Nobody can tell what they mean, and a sender and a listener can silently drift apart. Every notification should be referred to by a meaningful shared name.

Right now VenuesListFragment reloads its venues in onNotification when viewId equals 34. CityPickerForEventsFragment sends 34 after storing events_default_city_id, and BaseEventList and EventsViewPagerFragment compare against the same literal. The link between them is only a matching number. The same pattern holds for many other notifications: 5 for bottom navigation, 2 for a picked Pos, 4 for a scanned QR code, 0 for a vehicle pick, 55 for progress bar state, and so on. I want named constants on NotificationCenter so every sender and receiver points at one definition.

The fix here is to import NotificationCenter and compare against ON_EVENT_CITY_CHANGED. Each constant must keep its current integer value, or existing pairings break, for example the city picker with both event lists and this fragment. I need to check that no two names share a value and that every remaining literal elsewhere in the project is also converted. A simple test could assert the constant values, and that a city-change notify still triggers loadVenues.